Two code paths depend on helpers whose names are unclear and hard to follow. When a search result is tapped, the whole result list must still go to the next screen as a JSON extra. The accessibility action on the bottom sheet drag handle must act like a normal tap on the handle. Both should rely on well-known, readable behavior so they are easier to maintain and check.

The click handler in ActionDispatcher builds an intent and puts the list from SearchAppActivity.getResultList into an extra. It serializes that list with an instance of a helper class whose name is unclear, and I can't tell what format it produces without tracing it. Gson's toJson on the same list gives plain JSON that the receiving screen can probably parse directly. I still need to confirm that the receiver reads the extra with Gson or a compatible parser, and that Gson is a declared dependency in the build. The extra set to a constant 0 and the startActivity call stay as they are.

In perform, the command currently passes the handle, the view and the arguments to a static method on BottomSheetDragHandleView with an unclear name and returns its result. I plan to call performClick on the handle instead, so the accessibility action takes the same path as a tap. The view and arguments are then ignored. That is probably fine for a simple click-style action, but I need to check whether the static method used them or did more than a click. performClick returns true only when a click listener ran, so the handle needs its listener set for the action to report success. Tests should check two things. First, the extra holds JSON that round-trips to the same list. Second, the accessibility action expands or collapses the sheet and returns performClick's result.